Several API-level checks in the adapter compare Build.VERSION.SDK_INT against the bare number 21. This is the same magic-number style used across the app's other version checks. The checks should name the Android release they mean, so readers and lint can see the intent without looking up what 21 stands for.

In InitDataReviewAdapter, two click handlers build an intent carrying "title" and "value" and cast the context to an Activity. When SDK_INT is at least 21, they start it with ActivityOptions.makeSceneTransitionAnimation; otherwise they call plain startActivity. The literal 21 is Lollipop, the level where scene transitions arrived. A raw number hides that meaning. It also invites mistakes when someone copies the check.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. Behaviour stays identical, because the comparison and both branches keep the same form. I won't pull the duplicated block into a helper here, since that goes beyond the readability goal. The same sweep applies elsewhere: 24 becomes VERSION_CODES.N in the popup-placement and FileProvider checks, and 19 becomes KITKAT in the WebView setups. Because the values match, no new test is needed. At most, a quick manual tap on both paths confirms the detail screen still opens with its transition.